Saving a preference still builds its completion step on the old hand-rolled async wrapper and the app's own scheduler holder. Meanwhile the preferences code around it is moving to Reaktive types. The save step should produce a standard Reaktive completable, so the whole preference pipeline uses one reactive library.

Right now OptionalValueMapper2 builds a SavePreferenceAction from the preferences, the preference, the old-value optional and the new value. It reads AppSchedulers.dispatchers into a local that is never used, then wraps the action in tasks.AsyncAction. The surrounding AppPreferences code is switching to com.badoo.reaktive Completable, Single and Maybe, and OldValueMapper already chains Reaktive with singleFromFunction. This mapper has to return the same kind of type, or callers combining it will break. The Reaktive counterpart of "run this action as a completable" is completableFromFunction. I'll hand it the action directly and drop both the tasks imports and the dead dispatchers read.

The action keeps holding both old and new values, so what the save step sees does not change. Scheduling may differ, though. completableFromFunction runs wherever it is subscribed, so any subscribeOn now has to come from callers. The AppPreferences imports suggest that, but it still needs a look. A test should check that subscribing runs the save exactly once and completes.